Several test classes copy the same setup code. One test starts the stub API server with its own seed file and then sets only part of the proxy settings by hand. Others repeat the same pull-to-refresh waiting loop. Tests that need a custom seed or a refresh-and-wait should reuse shared setup so they stay consistent with the default one.

The shared base test case starts the API server from stubs/apiserver/seed.json in its @Before method. In that method it also sets http.proxyHost, http.proxyPort and http.nonProxyHosts. SelfVipActivityTest needs a seed with no vipLevels, so it calls ApiServer.start itself and resets only http.proxyPort. That relies on the other two properties still being set from @Before. I will give the base class a protected overload of startApiServer that takes the seed File and does the start plus all proxy settings. The no-argument @Before method will delegate to it with the default seed, and the VIP test will call the overload. The test then no longer needs its ApiServer import. Whether the server started in @Before should be stopped before it is replaced is a separate question that I will look at later.

The same kind of duplication shows up in MyFragmentProfileTest and MorePropagandaDetailActivityTest. Each sets refreshing, then waits while setting it again each round, until calls(path) reaches a count. I will move this into a base helper that takes the SwipeToLoadLayout, the path and the count. A refresh started while the spinner is still turning starts nothing, so a spinner that never stops makes the wait fail, and that check is worth keeping. Once the loop lives in the helper, the swipe local no longer needs to be final in the propaganda test. The existing assertions are the check: the empty VIP level still shows "普通用户", and activity.page is still 1.